Community feed rows can't show who wrote a post, when, under which tag, or how many comments it has. The post model carries only feed id, content, digg data and picture URLs. Each post needs to expose the author's nickname and avatar, the post time, the tag name and the comment count. Then both the tab list and the filtered list can render complete rows.

Today the nested post class in CommunityListEntity holds feedId, the digg flag and count, the list of Url objects and a few other fields, each with a plain getter. It has nothing for the author, the timestamp, the tag or the comment count. The new CommunityListAdapter and CommunityListFilterAdapter bind the avatar with ImageLoader2, and set the name and time text from post.getAvatar(), getNickname() and getTime(). The row layout also has a tag text and a comment count text, so the model needs those values too.

I'll add five String fields, nickname, avatar, time, tagName and commentNum, with getters only. This matches how the existing fields are read-only and are probably filled by JSON mapping on field names. I still need to check that the server's keys match these names. Keeping commentNum as a String, like diggCount, avoids parsing. A test should parse a sample response and assert each getter. It should also check that missing keys give null rather than a crash.